The fresh-purchase delivery screen's adapter no longer builds. It still reads the delivery-detail model through its old lower-camel property names: sale quantity, gross weight, tare, piece count, branch number and name, and the supplier's delivered quantity. The model now exposes these fields under capitalised names. The adapter also calls the trailing-zero trimming helper in a form that no longer matches how that helper is offered.

The adapter needs to work against the current model and helper again. Its on-screen values, its quantity calculations and the operation-log text ("修改前…，修改后…") must stay exactly as they are.

This adapter binds a PsDetail row. From that row it shows the sale quantity, fills the gross-weight and tare inputs, and works out the piece count that appears in the count field. When a field is edited by hand it writes an operation-log entry. All of that goes through properties such as saleQty, weightQty, tareQty, pcs, branchNo, branchName and supDeliveryQty. Each time it needs a quantity without trailing zeros, it calls OperationLogHelper.removeTrailingZeros(...) with the value as an argument.

The model now spells those properties with a leading capital: SaleQty, WeightQty, TareQty, Pcs, BranchNo, BranchName and SupDeliveryQty. That is probably so they line up with the field names the backend sends. The neighbouring adapters move the same way: ChartOrderDetailAdapter switches to ItemName and ValidPrice, and ProcurementStorageDetailItemAdapt to Qty and BranchName. The trimming helper has also become a String extension. It is now written as value.removeTrailingZeros(), and its import comes from OperationLogHelper. FreshPurchaseReceiverAdapter shows the same extension style with round3Zero and divS2S. As a result, every old reference in this adapter is a compile error.

One option is to keep lower-camel aliases on PsDetail so this file stays as it is. I don't want that, because it leaves two names for the same field on a model that other screens already read by the new names. The better fix is to follow the rename here. Not every property changed, though. orgValue, psSpec, deliverQty, itemName, itemId, unitNo and openDoubleUnit() are still used in their lower-camel form, and I need to confirm each one against the model instead of capitalising them all by reflex. For the helper, I'll import the extension and call it on the result of PriceNumberHelper.getQty(...) and on s.toString(). The OperationLogHelper import itself stays, because generateDetailOperationLog, getOperQtyStr, findLogById and insertOrUpdate are still called through it.

The change has to leave behaviour alone, so the conditions carry over as they are. Pcs is written from the converted quantity only when deliverQty > 0.0. The "0" shortcut applies when psSpec equals 1 and double units are off. Rows whose BranchNo is "sykc" still skip deliveryQtyInputCallback. Tare is seeded as count times per-piece tare only while round2Zero(WeightQty) is "0". The before-values in the text watchers depend on which field has focus: orgValue is captured from WeightQty or TareQty before those fields are overwritten. Renaming must not reorder those statements. Empty gross or tare input still falls back to "0".

Other places probably need the same treatment. OperationLogHelper.getOperQtyStr takes the whole item and likely reads the renamed fields inside. The receiver adapter and the other item adapters are moving in the same change. Anything else that reads PsDetail, or that called removeTrailingZeros in the argument form, still needs a look.

Tests should pin down the memo string "备注：供应商实配" followed by the displayed supplier quantity and the unit. They should check that memo visibility follows SupDeliveryQty > 0, and that a count of 4 with per-piece tare 0.25 seeds a tare of 1 when gross weight rounds to zero. The log memo "修改前:X，修改后:Y" should keep trimmed values for each of the four editable fields and for the fallback "未知" case. Finally, the "sykc" rows should still skip the callback.